The poster in the movie detail view on TV and tablet is loaded through an unclear, hard-to-read image-loading call chain (r0.c_2…). The poster should load through the standard Glide API instead, so the code is readable and consistent with the other screens that show images.

In MoviesVivaDramaDetailActivity, the detail view fills the info text from the "info" object of get_vod_info. It then loads "movie_image" into detail_poster with r0.c_2.c(screen).c(screen).n(url).y(imageView). Nobody can tell what those one-letter calls do without digging into r0. The same pattern shows up in the movie info listener, the series detail screens, PosterAdapter and the settings background. I'm replacing all of them with Glide.with(context).load(url).into(view), so this screen follows the same convention.

The intended behaviour is unchanged: the same URL string goes into the same ImageView. Here I only need the Glide import and the one call. I'm keeping optString and the unconditional load exactly as they are, even though TvSeriesDetailActivity checks for an empty URL first. Adding that check would be a separate decision. To test, open a movie with a known movie_image and confirm detail_poster shows it. A test should also open a movie with no image and confirm the screen doesn't crash.